MapFragment still depends on the app's own helper types: the integer holder, the logging event-params class and the restart-ready notifier. Other navigation fragments, including AbsNaviFragment, which MapFragment extends, are moving to the equivalent types in the shared jp.co.ralmetro.hmi library. MapFragment has to match those shared types, or it will not compile against the updated base class or against callers of prepareNaviServiceRestart. The map screen's behaviour should stay exactly the same, with the same tab label and log key.

At present MapFragment imports IntegerHolder from app.audio, EventParams from app.log and ReadyNotifier from app.navi.ready. It uses them for the memoryPointRequest field, for createTabInfo's return value ("地図", "map", true, false), and for restartListener and the prepareNaviServiceRestart parameter. The base class AbsNaviFragment is switching to IntegerValueHolder, LogItem and PreparedToken from the hmi library. Once it does, MapFragment's createTabInfo override no longer matches the overridden method's return type. Its restart-listener type also no longer matches what the rest of the navigation code passes around.

The simplest fix is a straight type swap in this file. I replace the three imports and change the field types, the override's return type, its constructor call and the method parameter. I could keep a bridging adapter around the old app.* types, but that leaves two parallel abstractions for the same thing. SelectedPointDetailFragment and SelectedPointFragment2 are already moving to LogItem, IntegerValueHolder and the other hmi types, so following them is cleaner. LogItem is constructed with the same four arguments here, and SelectedPointDetailFragment uses a five-argument form with a bundle. That suggests the constructors mirror EventParams, but I still need to check that the meaning of the two booleans is preserved.

Outside this file, anything that calls prepareNaviServiceRestart must now pass a PreparedToken. Any code that fires restartListener, probably from onDestroy as the method's comment describes, has to use PreparedToken's notify method. I have to check that method's name against the old ReadyNotifier call. Whatever the code does with memoryPointRequest also has to compile against IntegerValueHolder's API. A test should confirm that createTabInfo still yields the "地図"/"map" entry and that the restart listener is signalled exactly once, in both the immediate-removal and the queued-removal paths.